When a string bundle has no entry for a key on the page, the lookup throws MissingResourceException. Callers use these bundles to translate data names such as data types, moments and layer titles, so one untranslated name breaks display. A missing translation should show the raw key instead.

StringsDictionary.get asks the native lookup for the bundle's key under $wnd.wx[dictionaryName]. When the lookup returns null, get throws MissingResourceException naming the bundle and key. That suits fixed UI messages, but many callers pass data-driven names: data types, moments, layer titles. Any value the host page lacks then fails at runtime. The fire client's ClientStringUtils.cleanupString probably already expects the untranslated key to show through. So I'll make get return the key when the value is null, and say so in the Javadoc.

I'm not adding a second, lenient accessor. That would leave the throwing path in place for data names, and every call site would have to pick the right one. The java.util.MissingResourceException import then becomes unused, so it goes. An empty-string translation is not null, so it still comes back as the empty string. A test should check both cases: a present key returns its text, and an absent key returns the key without throwing.